The view models hold their observable state, such as the collect list and the selected tab title, in `jo.a_2` subjects, and they call opaque members like `.b(...)` on the composite disposable. These names say nothing about what the code does. I want the view models to use the standard RxJava 3 `BehaviorSubject` and `CompositeDisposable` API directly, with the same behaviour, so the code is readable and maintainable.

In `MyCollectViewModel`, `collectListState` and `selectedTitle` are built through `jo.a_2`. One uses the constructor form and the other uses the `jo.a_2.b(...)` factory, and both seed an initial value. The request disposable is registered with `compositeDisposable.b(disposable)`. These names are unclear. The other view models show what they stand for: in them `.c()` is read as the current value, `onNext` is called on the same objects, and each is seeded with a default. That matches `BehaviorSubject.createDefault`, and `.b` on the disposable container matches `add`. So I will use `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault` for both properties and keep their type arguments and initial values, an empty list and `tabTitles[0]`. I will also switch to `compositeDisposable.add`.

I am making the same conversion across all the view models rather than wrapping `jo.a_2` in a helper, so that one readable API is used everywhere. Elsewhere, callers that use `.c()` become `.value`. Since `createDefault` seeds a value and nothing here completes or errors the subjects, `.value` will not be null here. Subscribers in the views probably need a look to check that their `jo` imports are replaced too. A test should pin down that both subjects emit their defaults on subscription, and that the disposable is still cleared when the view model is cleared.